Queued barrage messages always scroll right-to-left, even when the view is configured for a different direction. The immediate path already respects the configured direction, so the two paths behave inconsistently. Also, an item whose attachment has no chat room member is left without sizing, which can make it lay out or measure oddly. Both should behave predictably.

The immediate animation path uses mDuration and mDirection. The pending-holder path in drainPending, however, hardcodes DIRECTION_RIGHT_TO_LEFT when it calls newPendingHolder.start, alongside its per-lane duration of 10000 - lane * 2000 ms. Any user who sets a different direction therefore gets mixed behaviour depending on which path a message takes. I pass mDirection instead. I keep the lane-specific durations, since the comment explains lane 1 is meant to cover the distance faster. I also update the nearby comment so it says the holder path supplies its own durations only, not its own direction.

In the item binding, when chatMessageAttachment.chatRoomMember is null, the code returns early before the view is configured. The item probably ends up without usable layout params. I set WRAP_CONTENT RelativeLayout.LayoutParams before returning so the view can still be measured and added. A test should check that a queued message started in a lane animates in the configured direction, and that a message with a null member gets wrap-content params.